The camera settings trigger panel crashes with a NullPointerException when it is reset or asked to refresh training status before the session knows its device types. It should skip the mount-type-dependent behaviour until device types are known, and not take the screen down.

In TriggerPanel, both the reset path and refreshTrainingStatus call session.getDeviceTypes().getMountType() directly. If the panel is built or refreshed before the device types have arrived, or after the connection drops, getDeviceTypes() probably returns null, and the dereference throws. Nearby code in CameraFragment and LightController is also being hardened against empty or missing state, so this fits the same cleanup.

I'll guard each call with a null check combined with the mountType == 0 test. When the types are missing, the mode handling and the GET TUNE.STATUS query are simply skipped. That matches what already happens for a nonzero mount type, which is the harmless path. I'm not adding a default mount type, because guessing 0 would send a tuning command to a device that may not support it. Whether training state should refresh once the types become known still needs a look. A test should call refreshTrainingStatus with null device types and check that it neither throws nor sends a command.